Several activities reach their own window through a needless qualified-this form, for example AnnouncementDetailsActivity.this.getWindow(), in spots where no inner class is involved. It is noisy and hides whether an outer reference is really needed. The aim is plain getWindow() calls with behaviour exactly as it is now.

In AnnouncementDetailsActivity, setAlpha reads the window's LayoutParams, sets alpha and writes them back. The click handler that calls setAlpha(0.7f) then anchors popWnd with showAtLocation on the decor view. All three calls go through AnnouncementDetailsActivity.this.getWindow(). setAlpha is an ordinary instance method, so the qualifier there is plainly redundant. The onClick-style switch looks like the activity's own method too, and if it is, the qualifier adds nothing there either. Dropping it resolves to the same Activity window, so the alpha dimming and the popup anchor are unaffected.

AlbumActivity has the same pattern when it shows sharePopup, and I clean that up the same way. Its ShareDialog constructor still needs AlbumActivity.this as an argument, so I leave that one. The risk is a call that really sits inside an anonymous or inner class that has a getWindow() of its own, where the qualifier is needed. I check each site before editing and let the compiler catch any slip. No test is needed beyond the existing behaviour staying the same.